The null-callback paths in onResult of ConfigResultHandler copy this.callback into throwaway locals (adCallback, adCallback2) before checking and calling it. This is noisy and inconsistent. Reporting result 3 to the callback should read plainly and consistently, with no change in behaviour.

Today onResult reports result(3) in two places: when the result string is empty, and when showFlag is 0 or adQueue.nextItem() returns null. Each time it first copies this.callback into a local with an unclear name (adCallback, then adCallback2), checks that local for null, and calls it. The locals add nothing to understanding. The numbered naming also makes the two branches look different when they do the same thing. I'll test and call this.callback directly in both places. ConfigResultRouter has the same pattern around AdConfig.notifyResult, so I'll tidy it the same way to keep the two handlers aligned.

One real difference is that the field is now read twice, once for the check and once for the call. That only matters if callback can be reassigned or cleared from another thread during onResult. I still need to confirm how and where it is assigned before I rely on that. A test should pin down three things: an empty result still yields result(3), showFlag 0 or a null item still yields result(3), and a null callback on either path throws nothing.